The categories view model no longer builds after the shared unauthorized-user view model contract changed how `resetCache` is declared. Several `when` blocks over catalog states and category events also fail as non-exhaustive. It must compile again with unchanged screen behaviour.

Today `CategoriesViewModel` overrides `resetCache(viewModel: UnauthorizedUserViewModel<CatalogState>)` and ignores the parameter. It just returns `categoriesProcessor.reduce(CategoryAction.RefreshCategories)`. The contract now appears to expect `resetCache` declared with `UnauthorizedUserViewModel<CatalogState>` as the receiver, and the search, product list and product detail view models are being moved the same way. So I switch this override to the receiver form and keep its body exactly as it is. There is probably nothing here that calls `resetCache` directly, but the call sites elsewhere still need a look.

Three `when` statements over `CatalogState` and the one over `CategoryEvent` do not list every subtype. The compiler probably now treats that as an error. I could spell out every missing subtype, which would flag new ones in the future. But an `else -> Unit` keeps today's behaviour exactly: unlisted states and events do nothing, as they already do. The cost is that later subtypes get swallowed silently.

Tests should pin down three things. `CatalogState.Initial` still emits `CategoriesEvent.Hidden`. `CategoryEvent.Refresh` still calls `fetchSeller`. Unhandled states emit nothing. For `resetCache`, a test should check that it still returns the `RefreshCategories` reduce result.